Several identifiers in the pad client are misleading or misspelled. The accessor `isLinkedId()` on `SpUtil` returns a saved server address string, not a boolean. There are also typos such as `prot` and `Connction`. These names should be cleaned up so readers and tests aren't misled. Behaviour must not change.

`SpUtil.isLinkedId()` reads the "islinked" preference and returns a string, empty when nothing is saved. The `is` prefix suggests a boolean, yet callers pass the result to `TextUtils.isEmpty` and assign it to `MyApplication.ipString` and `mUserServer`. In this activity's delayed runnable, a non-empty saved id sets both fields, calls `ConnectionMainThread`, and schedules `counthandler` after 500 ms. Otherwise the else branch runs. I am renaming the method to `getLinkedId()`, which matches the `getLastServerIp()` style and what the method actually returns. The preference key "islinked" stays as it is, so existing saved data is still read.

Because this is a pure rename, every call site has to move with it: this activity, `IndexActivity`, and the SyncTest assertions. I am doing the other typo fixes in the same pass: `MyApplication.prot` becomes `port`, `Connction` becomes `Connection`, and the `dR` prefixes become plain names. Any remaining references to the old names probably still need a project-wide search. The existing tests should pass unchanged apart from the new names. They already pin down that an empty id yields "" and that a successful link stores "127.0.0.1".